Robolectric tests that tap ButterKnife-bound views sometimes have their clicks silently ignored, depending on what the previous test did. Every test needs to start able to receive taps, so results do not depend on test order and no spurious failures occur.

TestSupport's setup replaces the stub server with a fresh seed, records its port, and points the wddj.host system property at it before returning. Nothing in it resets UI-side state that outlives a test. ButterKnife's DebouncingOnClickListener takes one tap per frame. Its listeners share a static flag, which a click clears, and a task posted to the looper sets it back. If a test ends with that task still queued, the task is probably dropped along with that test's looper. The flag then stays false, and every tap in the next test is ignored.

I'll set the package-private static "enabled" field back to true through reflection at the end of the server setup, since every test already goes through there. Draining the old looper at teardown would depend on each test cleaning up after itself, so this is more robust. If the field is renamed in a later ButterKnife version, the reflective lookup fails, and I'll rethrow that as an AssertionError so it shows up loudly rather than letting taps silently stop working. A test should tap a view, skip running the looper, start a new server, and then confirm that a second tap reaches its handler.